The rotate page in the editor's position controls should act on the layer currently selected in the editor. Moving its seek bar must rotate that layer. With nothing selected, or outside the editor, it should only update the degree label and must not fail.

Today the seek bar listener reads its target from `frag.selectedItem` and its default from `PagePosRotateFrag.DEFAULT_VALUE`. When the user drags, it maps progress 0..360 to a rotation of -180..180 by subtracting 180. It writes the signed value into `tvCurValue` and, only if the handles are non-null, sets `rootView`'s rotation. I want the position pages to share one way of getting the target layer: a common base fragment whose `overlay` field is copied from `EditorActivity.selectedItem` in `onCreate`. It stays null when the host is not the editor or nothing is selected. I prefer that to casting the activity inside the listener on every progress tick, and it lets the other position pages reuse it.

Beyond this listener, `PagePosRotateFrag` has to extend that base. It also needs its constant renamed to `DEFAULT_ROTATION`, and its rotate buttons probably need a look so they use the same `overlay`. A test should check that progress 90 shows "-90" and rotates the selected layer by -90. It should also check that a null overlay only changes the label.